The native ad listener for the compressed-PDF screen is hard to read. It calls setVisibility with bare numbers (4, 0, 8). A comment has to explain which number means INVISIBLE and which means GONE. The previously held ad also sits in a variable named nativeAd2, which says nothing about what it is. Please make the listener readable at a glance, in line with the similar cleanup going on across the other callbacks. Behaviour must not change: the same views should end up visible, invisible or collapsed as they do today, and the old ad should still be destroyed before the new one is kept.

CompressedPDFAdListener receives a loaded NativeAd. If compressedPDFActivity.nativeAd is already set, it destroys that ad through a local called nativeAd2, then stores the new one. It binds the headline, body, call-to-action and icon views. A missing body or call to action gets setVisibility(4) so it keeps its space; a present one gets 0 and its text. A missing icon gets 8 and collapses; otherwise the drawable is set and the visibility is 0. The logic is fine. The trouble is the magic numbers, which force a comment to translate them, and the meaningless local name.

I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE, which needs an android.view.View import. Those constants equal 4, 0 and 8, so nothing changes at runtime. The comment stays, minus the parenthesised numbers, because it still explains a deliberate choice: INVISIBLE keeps layout space for body and call to action, while GONE collapses the icon. I'll rename nativeAd2 to previousAd. I'm not touching the destroy-before-replace order or the setNativeAd call. Restructuring the bind logic into a shared helper is tempting, since CompressImageAdListener is nearly identical. But that is a larger change, and this pass is about naming. The sibling listener, GalleryItemAdapter and GalleryUiUpdater are getting the same treatment, so the files stay consistent.

There are no new edge cases because the values are identical. What matters is that I don't swap INVISIBLE and GONE anywhere. A test, probably a Robolectric-style one with a stub NativeAd, should pin the expected states. With a null body and call to action, those views should be INVISIBLE. With a null icon, the icon view should be GONE. With all three present, all three should be VISIBLE. A second ad load should call destroy on the first ad.